The stock-state use case for delivery products no longer matches its interface, which now names the flag `useCache`. It also reads the cart in a way the cart stream doesn't support, and it can't be injected. So the PDP inventory module doesn't build or wire up. I want this implementation to build against the current inventory interfaces and be injectable like its sibling use cases. The cart-aware stock calculation must stay unchanged.

`GetProductsStockStateUseCaseImpl` overrides `getProductsStockState` with a `forceRefresh` parameter. It passes that value as `forceRefresh` to `getMaxStoredQuantityUseCase.getMaxStoredQuantity`. The interfaces for both use cases declare `useCache` (default false), so neither the override nor the named argument matches. For each product, it sums the quantity of cart items with the same sku and storeId. It reads the cart as `cartStream.value()`, but the stream probably exposes `value` as a property. Finally, the class has a plain constructor, while the neighbouring use cases are being given `@Inject constructor`.

I'll rename the parameter to `useCache` and pass it through unchanged. I'll switch to the property read and add `@Inject constructor`. I'm not going to keep `forceRefresh` and invert it, because the whole inventory chain down to `InventoryRepository.getProductsAvailability` now speaks in terms of `useCache`. Renaming does flip the meaning, though. A caller that used to pass `forceRefresh = true` to bypass the cache would now opt into it. Any call sites that pass the flag still need a look. The DI module that builds this class by hand probably needs adjusting too.

Tests should pin three things. `useCache` must reach `getMaxStoredQuantity` unchanged. Cart units should only count against a product when both sku and storeId match. A failed inventory result must come back as a failure.